Many activities, including expressionActivity, still put explicit casts in front of findViewById calls, e.g. (AdView) and (RecyclerView). This is redundant noise that lint flags. The view lookups across the app's activities should be cleaned up so they read simply and consistently, with unchanged behaviour.

In expressionActivity.onCreate, adView is obtained with an explicit (AdView) cast and recyclerView with a (RecyclerView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add clutter and produce lint warnings. The same pattern shows up in Tense_Activity, modalActivity, prepositionActivity, wordsAlikeActivity, expressionDetailActivity, QuotesActivity and QuizAllActivity. I want to clean them all in one sweep so the style stays consistent, rather than leaving the lint warning suppressed here and there.

Dropping the cast does not change which line would throw if an id resolved to the wrong view type: a wrong type still fails with a ClassCastException, just from the inferred generic cast. Nothing else in onCreate changes. That includes the MobileAds setup, the ad request, the layout manager and the fixed-size setting. The risk is a compile error if the SDK level assumption is wrong, so a build confirms it. There is no runtime behaviour to test beyond the screens still inflating and loading ads as before.